In TaskCheckClusterState, failed nodes are recorded with a bare literal 2. This happens both when no node has CRS installed and when the 5300 error is reported. A reader cannot tell what the 2 means, and the comment repeats the magic number. I want the failure status spelled out by name, with identical behaviour, so the check is easier to read and maintain.

The cluster-state check marks nodes as failed in two places by calling m_resultSet.addResult with the literal 2. One is when getNodesWithCRSInstall returns null, meaning CRS is found on none of the nodes; that call covers all of m_nodeList. The other is after the 5300 error description is added; that call covers validNodeArr. The comment above the first call also says "result code 2", which ties the prose to the raw value. ResultSet exposes a named status, OPERATION_FAILED, and I intend to use that in both calls. I still need to confirm that it really equals 2. Otherwise callers that read the result set would see a different status.

While I'm here I'll inline the temporary nodeList array in the non-rolling branch. It exists only to wrap m_localNode for a single call. I'll also reword the comment so it says the nodes fail instead of naming a number. Neither branch changes its condition or its return value, and both still return false. A test should pin down that a run with no CRS nodes, and a run that hits error 5300, give the same per-node status as before.